In SubjectActivity, some small spots read awkwardly. In refresh(), a ParamsTask local is declared as null and only assigned two lines later. In onSuccess(), the Gson instance is named "son", which looks like a typo. I'd like both spots cleaned up so the class is easier to follow, with no change in behaviour.

Right now refresh() declares `ParamsTask task = null`, then builds the params array from the session key, then assigns `task = new ParamsTask(params, method)` and calls execute(task). The null start value does nothing, since nothing reads task before the assignment. I'll declare and build it in one statement after the params array. In onSuccess(), the Gson instance named `son` is used once to parse the result into a JsonRootBean. Renaming it to `gson` makes the intent clear at a glance.

I'm leaving the Log.e debug calls and the rest of the method body as they are, so this stays a pure readability tidy-up. Both names are method-local, so nothing outside these methods needs changing. There's no new behaviour for a test to pin down. The aim is that refresh still executes a task with the session key, and onSuccess still replaces subjects with json.getSubject() before clearsub().